In the Radio 30905 player, the current-time display runs the repeating progress task during playback and stops it on pause. The behaviour should be the reverse. While playing, the time should stay steadily visible. When paused, it should blink, so users can see at a glance that playback is paused.

Right now progressDelayer, a RepeatingTask wrapping ProgressTickRunnable, is started in the audio service receiver's playing-type branches. There it is paired with setting timeCurrentView visible. On Paused it is stopped, and the playlist receiver stops it as well when the service holds this playlist and is paused. That makes the repeating task a progress updater that only runs while playing. I want to turn it into a pause blinker. So the playing branches call stop() and keep forcing the view visible, and both Paused paths call start(). I'm keeping the existing task rather than adding a second one. That way nothing else has to be wired up, and I only update the comments and the field's comment. Whether ProgressTickRunnable actually toggles visibility still needs a look.

The test should pin down the scheduling state. After host.play there should be no pending repeatRunnable callback on the handler. After clicking the pause button and delivering the started services, one should be pending.